When the playlist loader fails without throwing, the service reports a not-loaded playlist but leaves the status at LOADING. Receivers cannot tell a failure from a load in progress. Such a failure should report ERROR_LOADING. Separately, when expansion is cancelled, the service broadcasts the cancellation error and then keeps running the expansion path. It should stop right there so that no further expansion work or broadcasts follow.

In loadPlaylist, a loader that ends cancelled or failed sets no status, and the method returns null. The doc comment says outright that the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. The comment there lists LOADING as a possible value "when the loader failed without throwing." A receiver reading LOADING would wrongly think work is still underway. I'll add an else branch after the success path: when loader.isFailed() is true, set ERROR_LOADING. That matches what an exception-driven IO failure probably reports. I'm leaving the cancelled case alone, since cancellation has its own meaning. I'll update the doc comment and the broadcast comment so they no longer promise LOADING for failures.

The expansion block has a related problem. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and runs whatever follows in the method. I'll return right after the broadcast so nothing runs after the cancellation error. Whatever follows that chain in the method still needs a look to confirm that skipping it is correct. A test should cover three things. A loader with isFailed() true should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should not set that status. A cancelled expansion should broadcast only the error and do nothing further.